When a title is scaled down to fit exactly within its maximum width, it sometimes wraps or gets cut to a shorter first line. Titles that are sized to fit should render fully on one line. Otherwise headings look truncated.

The `title` method in OutpostArt wraps the text with `font.m_92923_` at a width of `maxWidth / scale`, truncated to an int with a minimum of 1. Then it draws only the first line, scaled. Callers probably pick `scale` so that the text's natural width times `scale` equals `maxWidth`. Dividing back in floating point can then land just under the true width, for example a hair below 120. The `(int)` cast floors that to 119, so the wrapper sees less room than the text needs. It breaks the line, and the first line alone drops the tail of the title.

I'll round instead of truncating: `Math.round(maxWidth / scale)`, still clamped to at least 1. Rounding recovers the intended integer width when float error lands on either side of it. Adding a fixed epsilon before flooring would be a less obvious alternative. Rounding can grant up to half a unit of extra width. At these scales that overflow is negligible. The Javadoc should note this.

A test should pin down that text scaled to fit `maxWidth` exactly comes out as a single line.